In the time filter, a range with "*" as the start and an explicit end is ignored: no WHERE clause is produced and every row shows. An open start with a set end should filter by the upper bound only, so users can ask for "everything up to time X".

Right now getWhereClause returns null as soon as mFilterValues holds a single "*", without checking mFilterValueTo first. So when the user gives "*" as the lower bound and a real upper bound, the upper bound is dropped and no filtering happens. If that early return were loosened alone, the single-value range branch would build "M.TIMESTAMP >= '*'", which is a literal comparison against an asterisk and not a wildcard.

The fix has two parts. The early null return should apply only when mFilterValueTo is null. In the single-value range branch, a "*" start should produce only "M.TIMESTAMP <= '<to>'", with the end value still passed through escapeLiteral. A bare "*" with no upper bound should still return null. Ranges with a concrete start should still give the inclusive pair of bounds. Tests should cover "*" with an end value, "*" alone, and a normal range, and check that a quote in the end value is escaped.